The FCM token completion listener is hard to read and maintain. It implements an interface with an unclear name, overrides a single-letter method, and calls opaque helpers for null checks, task inspection and coroutine launching, so it is hard to tell what it does or which library it relies on. I want it written against the standard Play Services task listener and kotlinx coroutines APIs that the rest of the app is moving to. Its behaviour must stay the same: only a successful task with a non-null token starts posting that token along with the user's credentials.

Right now the listener's callback does four things. It runs null checks on the captured userId, password and owner and on the task. It asks the task whether it succeeded. If so, it reads the result as a String. If that token is non-null, it builds a "Got FCM token: " string and launches PostFcmTokenCoroutine through an unclear helper. The helper takes a scope built from an unclear dispatcher, two nulls, the coroutine, a flag value of 3 and another null. A failed task or a null token does nothing, and nothing retries. None of the names say what they are, and the helper's argument list can't be checked by eye.

I'll make the class an OnCompleteListener<String> and override onComplete(Task<String>). It will use isSuccessful and getResult, and Intrinsics.checkNotNullParameter for the four checks. I'll use Intrinsics.stringPlus for the log text. Its result is still discarded, as it is today. The launch becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. That states the context and start mode outright instead of leaving them hidden in a default-flag value. EventLauncher and DeviceUtils use GlobalScope with Dispatchers.getIO() as the context. Here I'm keeping a fresh scope built from a dispatcher, because that mirrors what this code already does.

PostFcmTokenCoroutine's constructor now takes four arguments with no trailing null, so that class needs the matching change. I still need to check where InteractionSync registers this listener, to confirm the task it attaches to is typed as a String task. A test should check three cases. A successful task with a token launches a post carrying exactly that userId, password and token. A failed task, or a successful one with a null result, launches nothing. A null task passed in throws from the parameter check.